Every Robolectric test has to call StoreUtils.init on the application by hand before it touches storage-backed code. This repeated setup is easy to forget, and it lets tests drift from how the app really starts. Tests should get an initialised store without any per-test boilerplate.

Right now BuyChannelTest, StatisticsUploadTest, SubscribeTest, AbConfigTest, the audio, home, white-noise and music-player tests, SleepDownloadManagerTest, AlarmRepositoryTest and the SleepDb helper all call StoreUtils.init with the Robolectric application. In BuyChannelTest it sits in the test body, between RuntimeEnvironment.getApplication() and StatisticsStub.clear(). The store is a process-wide dependency that the app's own startup should set up. Repeating the call in each test is noise, and a new test that leaves it out fails in confusing ways.

I plan to make StoreUtils initialisation happen in the shared startup path that the test application goes through. I still need to check where that happens, probably in MediationApp's onCreate or in a shared test base. Then I can drop the call and its import everywhere. In files where RuntimeEnvironment was used only for that call, the import goes too. A test should pin down that store-backed code in BuyChannelTest still works with no explicit init. I also need to check that a second init stays harmless, in case some path still calls it.